Network and HTTP failures in the request helper show their "网络错误" prompt through AlertHelper, while other screens show the same kind of simple one-button notice through differently named CustomDialog calls. Users get inconsistent error popups, and maintainers have several ways to show one notice. The network and HTTP failure paths in this helper should show the same simple titled notice ("提示", "网络错误", "知道了") as the rest of the app. They should show it under the same conditions as today, and the status callback should keep firing afterward.

In HttpUtils there are two request paths, and each has an onNetworkError and an onHttpError handler. When the message or status string is non-empty and showError is true, each handler calls AlertHelper.getInstance().showDialog with "提示", "网络错误", "知道了" and the activity, which is `at` in one path and `activity` in the other. After that, it passes the string to statusCallback if one is set. The text is the same in all four places. The only thing that differs from the rest of the app is the dialog helper.

Elsewhere the app is settling on CustomDialog.showSimple for this title/message/button notice. AppUiUtils, CoinOutActivity and RmbOutActivity are moving to it from showAlert and showTip. Keeping AlertHelper here would leave an odd one out and keep a singleton alive just for these calls. So I swap the import for CustomDialog and call the static showSimple with the same four arguments. I could instead add a wrapper in HttpUtils, but a direct call matches the other call sites and adds nothing new.

Edge cases: the showError and TextUtils.isEmpty guards stay exactly as they are. The statusCallback still runs whether or not a dialog is shown. The activity argument is the same object as before. I still need to check that showSimple accepts the same argument order and type as the old showDialog. I also need to check whether AlertHelper has other callers and can be removed. A test should confirm that both failure handlers show one dialog only when the string is non-empty and showError is true, and that they still call onResult with the raw string.